The journal detail screen's attachment row no longer builds against the attachment image adapter, whose tap callback now passes only the tapped image's position. The detail screen is read-only and ignores taps, so it should keep showing attached images exactly as before.

In two places the detail fragment builds a horizontal `AttachImageAdapter` with `isReadOnly` set to true, a no-op removal callback, and a tap callback written as a two-parameter no-op lambda. The adapter now declares `onImageTap` as `(Int) -> Any?`, so a lambda with two parameters no longer fits. The smallest fix is to pass `{}`, a one-parameter lambda using the implicit `it`, which matches both the tap and removal callback types. I could wire taps to a full-screen viewer, since the adapter hints that such a viewer shares its `requestOptions`, but the detail screen ignored taps before and that is a separate feature.

Behaviour stays the same. With `isReadOnly` true the remove icon never shows. A tap on a failed upload still shows the adapter's toast, and the callback does nothing after that. Any other caller of `AttachImageAdapter` that passes a two-argument tap lambda probably needs the same update, so that still needs a look. A test should check that the detail fragment shows the attachments with no remove icon and that tapping an image, including a failed one, does not crash.